Forms that draw their fields from a JSON group definition can include person fields that refer to `hrpi_person`. A single-person field appears to work. A multi-person field does not: a person chosen in one of its rows cannot be read back through the row's base-data property. The id stays unresolved, so the selection is not carried through. Both kinds of person field should be drawn and registered as controls that use the person F7 query list. A row picked in a multi-person field should expose its chosen person id just as a single-person field does.

In `CustomDrawUtils`, a person property is built with ordinal 1, and next to it a `LongProp` id property with ordinal 2 and `dbIgnore` set. That id property is currently named `fieldName + "_id"`. The property sits at ordinal 1 next to its id, which suggests this is the row type of a multi-person field. Each row there holds one chosen person under a base-data property. My test reads that property as `fbasedataid`. So the row's id property is named after the outer field, for example `superior_id`. When the `QueryProp` for `fbasedataid` looks up its ref id property, it probably expects `fbasedataid_id`. A value written to the row's id slot therefore never lines up with the base-data reference.

The direct fix is to name the row-level id property `fbasedataid_id`, the name the base-data property pairs with. I keep the single-person path as it is. For a single field like `tutor`, the id property should still be `tutor_id`, and the test asserts exactly that. I should check that this `LongProp` is only built for the multi-person row type. If the same code also serves single-person fields, the rename would break `tutor_id`, and the two paths would need different names. Renaming the base-data property to match the outer field is the other option, but `fbasedataid` looks like the fixed convention for multi-select rows, so I adapt the id to it.

Nothing else in this file's behaviour should need to change. I do still need to check any callers that read a multi-person row's id by the old field-based name, because they would now miss it.

The test declares `hrpi_personf7query` with `number` and `name`. It opens `hspm_emrgcontact_dg` in ADDNEW with a group holding `tutor` (type 22) and `superior` (type 26), both given `refkey` `hrpi_person`. It then pins down the following:
- The container keys come out in order.
- `tutor` is a `PersonEdit` whose bill form is `hrpi_personf7querylist`.
- `superior` is a `MulPersonEdit`.
- The `tutor` `QueryProp` targets `hrpi_personf7query` with ref id prop `tutor_id`.
- A new `superior` row with `fbasedataid_id` set returns that person's pk through the `fbasedataid` property's ref id prop.